When more than one screen registers for service callbacks before TxServer has finished binding to SocketConnectService, only the last one is kept. Every earlier screen never receives data once the service connects. Also, a screen that unregisters before binding is still registered later. With new ranking screens (industry ranking, industry stocks, gainers/losers) that may open and register early, each early registration should be honoured. An early unregistration should take effect, so that every screen that asked gets its data and none that left does.

Today TxServer holds a single IServiceObserver field for the time before binding. When mService is null, registerObserver stores the observer in that field, so a second call silently replaces the first. onServiceConnected then registers only whoever was stored last. unregisterObserver does nothing while unbound, so an observer queued earlier still gets registered when the service connects. Both behaviours are documented in the comments, and both break once several activities can register before the bind completes.

I will replace the field with a List of observers. registerObserver appends while unbound. unregisterObserver removes from the list while unbound. onServiceConnected loops over the list and calls registerObserver for each, which now goes straight to mService. I am keeping the existing choice not to clear the queue after replay, so each later onServiceConnected re-registers the queued observers as before. The replay calls go through registerObserver with mService already set, so they never add to the list while iterating it, and there is no concurrent-modification problem. Registering the same observer twice before binding adds it twice. List.remove takes out only one copy, and this needs to be considered. The Javadoc and the onServiceConnected comment must be rewritten to match.

A test should check three cases: two observers registered before binding both reach the service after onServiceConnected; an observer registered and then unregistered before binding is not registered; and after binding, calls pass straight through to the service.